The prospectus confirmation dialog checks the PDF URL only for value types 2, 3, 4 and 6. For any other value type, the consult button still appears when no URL was passed, and it leads nowhere. The button should show only when a usable URL exists, whatever the value type.

Right now `urlIsValid` starts as true. It is set from `pdfUrl` only inside the branch for value types 2, 3, 4 and 6, where the code also builds the message with the label and ISIN. The comment there says the intent outright: for other types the flag stays true, so the consult button shows even without a URL. That is the bug. A missing or empty `PDF_URL_KEY` argument should never show a button that has nothing to open.

The fix is to read `pdfUrl` from the arguments before the type check and set `urlIsValid` from it there, for every type. I keep the message-building branch as it is and correct its comment, since the URL check no longer depends on it. Declaring `pdfUrl` final at that outer level still lets the rest of the method use it. I should check that later uses of `pdfUrl` inside the branch still resolve and that the button's click handler reads the same value. A test should confirm that for a value type outside 2, 3, 4 and 6, a null or empty URL hides the consult button and a non-empty URL shows it. It should also confirm that the listed types behave as before.